The lapsed-member scenario in the fixed-layout import test needs more than it should. It opens a recommended fixed-layout magazine trial (900302, listed as "Harbor Maps"), which adds an extra magazine to the home catalogue. It also depends on the fixed-layout reader picking the trial directory as its working directory whenever the downloaded book is a trial. On top of that, the helper that opens a recommended book prints debug dumps and idles for a fixed time.

What I want is for the lapsed member to open the same recommended reflowable trial the guest already reads (900301), read past its last file, and be offered the plan. The fixture set and the reader's directory choice should go back to what they were, and no debug output should be left behind. This keeps the fixtures small and keeps the reader code free of a test-driven special case.

Today the second half of `ImportFixedEpub3ReadTest` finishes the import reader and picks 推薦試閱 on home. It then calls `openRecommended(main, "900302")`, asserts a `NewEPub3ReaderActivity`, and loops twice. Each pass feeds `onPageFinished("ch" + i + ".xhtml", "width=600, height=800")` into the EPUB3 JS client and swipes `epub3_previewPager`. The guest test in `ImportEpubReadTest` has its own loop for 900301 in `NewEpubReaderActivity`: wait for the adapter, call `onInitContentWidth`, tap the right side at 0.9. `openRecommended` also idles five seconds and prints DBGR/DBGC/DBGM lines. `NewEPub3ReaderActivity` currently resolves its working directory with `getBookExtractDirPath(mBookID, mBookInfo != null && mBookInfo.getBookDownloadedIsTrial())`.

The point of the lapsed-member step is the non-renter's last page and its 訂閱 leading to the plan page. Fixed layout is already exercised by the imported EPUB 3 in the first half of the test. Keeping a fixed-layout trial around costs an extra recommended title and a change to how the production reader locates files. I would rather reuse 900301 and drop both. I could instead add a second reading helper for the EPUB3 pager. That would keep the reader change alive, though, and it is not worth it for this scenario. So `NewEPub3ReaderActivity` goes back to always passing `false`. A collected path still takes precedence over either directory, as before.

I'll lift the guest's loop into a static `readToItsEnd(Activity)` in `ImportEpubReadTest`. It asserts the reflowable reader, drives both files and returns the pager, and both tests call it before `lastPageOffers`. In `HomeCatalogueTest`, "Harbor Maps" leaves the expected set. The fixture data behind 900302 probably goes too, and I need to check where it is registered. The debug prints and the fixed idle come out of `openRecommended`. Its `StartApp.until` polling should be enough to wait for the 推薦雜誌 list, but that is worth confirming. The comments change from "last page" to "last file", because the reflowable reader advances one file per tap.

The tests should still pin down that the lapsed member's last page shows `intro_rent_title` with `trial_un_rent_btn` labelled `intro_rent_btn`, and that it leads to `ExchangeOTPActivity`. The guest path should still end on the login offer leading to `WebLoginActivity`. Both tests now download the same trial, so I'll want each run to start from fresh storage. Robolectric probably gives that per test, but it is worth a check.